The banner state collector currently reports shown, clicked and double-clicked banners to the protection controller using only the banner's bid. That gives the controller too little to go on. Each of these events should carry the banner's full impression data, so the protection logic sees what was actually displayed and interacted with.

Right now the Collector reacts to banner state codes. On 1 it stores the banner as the container's current reference and dispatches a showing event. On 2 it dispatches a click event, and on 3 a double-click event. Each of these events is built from banner.getBid(). A bid value alone doesn't describe the impression, so the controller has to reconstruct context or go without it. BannerAd now exposes an impressionData property, and that is the object the collector should pass.

I'm switching the three dispatches to CCProtectionEvent.BannerShowing, BannerClicked and BannerDoubleClicked, each constructed with banner.impressionData. That means the CCProtectionEvent sealed hierarchy and whatever handles those events in the controller have to accept ImpressionData. Every BannerAd implementation also has to provide the property. The WeakReference assignment for case 1 stays as it is. A test should emit each state code through the shared flow and assert that the controller receives the matching event type carrying the same impressionData instance the banner exposes.